The permeable-connector physics test checks little. With gas in both chambers, particles can pass either way, and the test only asks that the top chamber's count has moved more than 5 away from 1000 in either direction. It should show real one-way transfer, with gas leaving the top chamber and arriving in the bottom one, so that it fails when the membrane lets nothing through.

Today the test builds the same experiment for both connector modes: two chambers, a fixed connector, and two "Nitrogen gas" emitters, one at y 0.1 and one at y 0.45. In the permeable case the only check is Math.abs(top - 1000) > 5 on chamber_top's number_of_particles. Because the bottom chamber also has gas, flows in both directions can roughly cancel. The check also accepts the top count going up or down, so it never shows which way particles moved or that any reached chamber_bottom.

I want the permeable run to start with an empty bottom chamber, so I add the second emitter only when the connector is not permeable. The non-permeable branch keeps both emitters and its assertions as they are: the top count exactly 1000 and the temperature gap. For the permeable branch the assertion becomes top < 995 together with chamber_bottom's number_of_particles > 5. That pins a measurable, directional transfer from top to bottom, and it fails if permeability does nothing. Loosening the old tolerance would not do this. I add a short comment explaining why the bottom chamber starts empty.